On the vocabulary screen, every new value from the upstream observer registers yet another observer on the activity. Stale observers pile up, and the category update and next-lesson handling run again for each of them. Each new value should replace the earlier registration, not add to it.

Right now CategoryBindingAction, whenever it runs with a non-null activity, builds a VocabularyCategoriesUpdate wrapped in an ObserverAdapter and passes it to presenter.notificationHelper.observe(activity, observer). It never detaches the earlier one. Because observation is tied to the activity, every adapter stays attached while the activity lives. So after several values, one notification runs every stale update, each holding its own subscription and showNextLesson. The sibling callbacks in the fragment's chain have the same flaw, and LessonsObserver's comment even says each course adds another observer. I'll fix them all the same way.

I'll keep the last registered ObserverAdapter in a field. Before observing, I'll remove the old one from notificationHelper, then store the new one. I could instead pass the fragment's view lifecycle owner, but the code observes on the activity on purpose, and a single tracked reference changes less. Skipping a new registration while one exists would be wrong too, because the update captures fresh subscription and showNextLesson values. The first call has a null field and removes nothing. A test should emit several values and then assert that one notification fires only the latest update, and fires it once.